The event dialog fragments still call Java-style setters such as setSubType, setComment, setEventType and setUpdate. The base dialog now exposes these as Kotlin properties. CustomEventFragment must switch to them, and to the renamed activity icon lookup, so that it compiles and matches the sibling dialogs.

CustomEventFragment sets its state through setter calls on EventDialogFragment. prepareSubmit calls setSubType with the PIPI seat-change code and setComment with the comment field text. initViews calls setEventType(EventType.CUSTOM_EVENT). renderEvent and fillEventFields call setUpdate(true), and fillEventFields resolves the icon via ActivityIcon.lookup. The base class probably now exposes subType, comment, eventType and isUpdate as properties, which the other dialogs already assign directly. ActivityIcon's lookup is now fromKey, so these calls need updating.

I'll swap each call for a property assignment. In prepareSubmit the local val is also named comment, which shadows the property, so the assignment must be this.comment. A plain comment = ... would try to reassign the val. The values stay the same: the PIPI code, the field text, CUSTOM_EVENT and true. A test should check that a submitted custom event carries the PIPI sub type, the typed comment and the CUSTOM_EVENT type, and that rendering an event sets isUpdate.